Several unrelated classes are called LoadTask: the task that loads native ads, the runnable that asks the ad video's Track to keep loading, and the Track's one-off load on the Loader thread. Reading or changing the ad and video loading code is confusing because of this. Each should have its own clear name, and behaviour should stay exactly the same.

ChainedCallback keeps the native-ad load task as retryLoader. Its onFailure first passes the Throwable to the delegate and only then calls the static LoadTask.finish(retryLoader). AdLoader3 also holds that task as pendingLoad, and canShow reads its done flag. The video side uses the same name elsewhere. Track's continueLoadingRunnable is a LoadTask(Track), and I want LoadTask to mean the Loader's per-load handler and runnable. Reusing one name for all of these makes it easy to read the wrong class.

I'll give the native-ad task its own name and update its users in ChainedCallback and AdLoader3. The Track runnable gets its own name too. This is purely a rename, so the order in onFailure stays as it is: the delegate hears first, then finish runs. The empty-list path in onSuccess is also unchanged. Other callers of the old names still need a search. Tests should confirm it compiles, that the failure order holds, and that canShow is still false before any load starts.